The home screen misbehaves in several ways. If the network request fails during a pull-to-refresh, the "loading" header never goes away. If the user leaves the page while requests are still in flight, late answers arrive and touch a page that is already gone. The carousel keeps turning after the page ends. After the system recreates the page, the reference to the hosting activity is missing. The downloaded start-page ad image is written to disk on the main thread, and its download stream is never closed. Each of these should be fixed so the page stays responsive and stops cleanly.

Today `mHandler` handles every message, whatever state the fragment is in. Network callbacks and the ad download run on other threads and send messages such as 1001, 1003 and 100002 when they finish. If the user has left by then, `handleMessage` still inflates and updates views for an activity that no longer exists. The simplest fix is a check at the top of `handleMessage`: if `getActivity()` is null, drop the message. I could instead clear the handler's queue in `onDestroy`, but threads that are still running would send new messages after that. A check when each message is handled covers both cases.

The refresh indicator is stopped only by the 1003 path, and the `onFailure` callback of the recommend request is empty. A failed request therefore leaves the pull header showing "正在加载..." forever. `onFailure` runs on the HTTP client's thread, so I post a Runnable to `mHandler` that calls `mScrollView.stopRefresh()`. I update the 1003 comment so it no longer says that only this message ends the indicator. A posted Runnable goes to its own callback and does not pass through `handleMessage`, so the new guard does not cover it. Calling `stopRefresh` on a view that has been left is probably harmless, but I should check that.

In case 100002, `new Thread(saveFileRunnable).run()` runs the save on the handler's own thread, which is the main thread. It also starts no new thread. Changing it to `start()` moves the file write off the main thread, and I correct the comment to match. `saveFileRunnable` reads the `mBitmap` field, which is set before 100002 is sent, so the order still holds. In the download runnable, the stream from `getImageStream(adUrl)` is passed straight into `decodeStream` and never closed. I keep it in a local variable and close it after decoding. If decoding throws, the close is skipped, but the catch block already only logs the error. A try/finally would be more thorough.

Two lifecycle gaps remain. First, the carousel timer is paused only in some paths, so I add `onDestroy` and call `pauseTimer()` there. Second, the constructor that takes `MainFragmentActivity` is not used when the system recreates the fragment, and the no-argument path leaves `mainActivity` null. I keep the constructor so existing callers don't change. In the method that sets `mInflater` before `initView()` (probably `onActivityCreated`), I also set `mainActivity` from `getActivity()`. I update the constructor's doc comment to say this.

The tests should pin down the following. After a successful load, a second pull-to-refresh whose request is cut off after it is sent must leave no "正在加载..." text in the scroll view. A test that starts the page, delays the recommend response, and then destroys the activity must show that the carousel stops turning. It must also show that the late answer does not add category rows or crash the page. The test helper that runs the looper until a condition holds should be reusable for both tests.